The service that talks to the alarm-clock device picks what to do from bare integers in the "ACTION" extra of incoming broadcasts, such as 100 for enabling access or 111 for stopping the alarm. The activities that send these broadcasts repeat the same numbers, sometimes in hex (0x6f, 0x6d). Request codes, result codes and "RECEIVE" values are scattered the same way. Nothing ties the senders to the receiver, so one mistyped number silently breaks a command. I want every one of these codes named once, in one shared place, and used by name everywhere, with no change in behaviour.

Today the broadcast handler in IllumiShineService switches on an actionId with cases 100 through 114. Each case logs its purpose with showDebugMessage, which is the only place in the service the numbers get a meaning. It then pulls extras such as COMMAND_VALUE_1 and calls enableAccess, connectWithKey, readAlarmStatus, setSoundAndLight, setSleepTimer, disconnect and the rest. The senders hard-code the same values. AlarmActivity puts 111 and 109, ConnectActivity puts 113 and 101, and SleepTrackerAlarmActivity puts 0x6f and 0x6d, which are 111 and 109 written in hex.

The root problem is that the protocol between activities and the service lives only in matching literals. The service's "ACTION" ids, the "RECEIVE" ids the service sends back (201, 202 or 0xca, 214), and MainActivity's request and result codes (1, 2280, 2281, 2284, 2285, 2290, 2292, 2283, 2286) are each written out at every use. Because of the mixed decimal and hex forms, a reader cannot easily tell that two files agree. A change on one side will not fail to compile; it just stops working.

I'll put named static final ints in a shared Constants class in com.elmebex.illumishine2, import it in the service, and replace each case label with the matching name, ACTION_ENABLE_ACCESS through ACTION_DISCONNECT. A Java enum might look cleaner, but the values travel as int extras through Intents and come back out through getIntExtra. An enum would mean converting at every boundary, and case labels have to be compile-time constants anyway. Plain static final ints keep the switch legal and the wire format the same. I'm also not folding the codes into the service class itself, because the activities need them too and should not depend on the service to read a number.

The main edge case is value drift. Each constant must equal the literal it replaces, or a broadcast from an unchanged sender lands in the wrong case or in none. ACTION_STOP_ALARM has to be 111 and ACTION_SNOOZE 109 so that SleepTrackerAlarmActivity's old 0x6f and 0x6d keep meaning the same thing. ON_READ_ALARM_SLEEP_STAGE has to be 202, which is also 0xca, because both alarm activities will compare against it. All case values must also stay distinct, or the switch will not compile, which at least fails loudly. The handler bodies, the extra names and the defaults stay as they are. That includes the -1 byte defaults in the light-and-sound case and the 0 default for the sleep timer.

Beyond the service, the senders and receivers switch to the names at the same time. That covers MainActivity's startActivityForResult and onActivityResult codes, AlarmActivity's and SleepTrackerAlarmActivity's setResult and broadcast ids, and ConnectActivity's action ids, device-found checks and finishActivity calls. Other files probably use these numbers too, and I still need to search the project for leftover literals such as 2281, 2290 or any RECEIVE value the service itself emits. The service likely sends those back with putExtra("RECEIVE", ...) elsewhere, and they should use the same names.

A test should pin the constant values to the old numbers, 100 through 114 for the actions and 201, 202 and 214 for the receive ids. That way a later edit that renumbers them fails at once. A second check should send a broadcast for each action id to the service and confirm it still reaches the same handler as before, for example that the disconnect id still ends up calling disconnect().